In CountryCodeManager, the local variables that hold the country codes read from VelviRenLocalStore.allCountryCodes are named as if they were "ship to" codes. They are really the full stored list, used both at startup and when opening the country code popup. Anyone reading the manager can take these for a shipping-specific subset and misjudge what the popup shows or what the default is picked from. The names should describe the data accurately. The behaviour must stay exactly as it is.

The manager reads VelviRenLocalStore.allCountryCodes in two places. In init, if the result is not empty, it maps it with mapToCcodeList, pushes the list into countryCodesRelay, and calls emitDefaultCcode with the raw codes and VelviRenLocalStore.defaultCountryCode. In startCountryCodePopup, the same value decides whether to fetch from the network: only when the relay has no value and the stored codes are empty. Later it refills the relay from those codes if the relay is still empty. In both places the locals are called shipToCcodes and shipToList. Nothing in these lines restricts them to shipping destinations; they are simply what the store holds. That is the whole problem: the name implies a meaning the data does not have.

The fix is a pure rename of the locals to storedCcodes and storedList, at every use in both functions. That fits how the comments already talk about "the local store" and "cached codes". I am not renaming the store property, the relays or the helper functions. Those may be referenced elsewhere and are already named sensibly. I also leave the separate VelviRenLocalStore.countryCodes read, lstCCodes, alone. Its relation to allCountryCodes probably deserves its own look, but changing it here would mix a behaviour question into a naming cleanup.

The risk is missing one use and leaving a stale reference. The compiler catches that, since these are function-local vals. The conditions, their order and the arguments passed to emitDefaultCcode stay exactly the same. Existing tests for the startup emission and for the popup's network-versus-store path should pass unchanged, and no new test is needed.